The video preview activity keeps its progress subscription in a project-specific disposable type, separate from RxJava's own disposable. The rest of the app is switching to RxJava's standard disposable, so this screen should hold that type too. That keeps subscription handling consistent and avoids needless wrapping.

Right now VideoBuilderVideoPreviewActivity keeps its progress subscription in a field of type Disposable2 from app.disposable. The rest of the class already builds on RxJava 3, using AndroidSchedulers, so whatever it subscribes to probably returns RxJava's own Disposable. A parallel project type only adds friction. The same swap from Disposable2 to io.reactivex.rxjava3.disposables.Disposable is happening in other classes: fragments, adapters, callbacks, and the CompositeDisposable imports. Doing it piecemeal would leave type mismatches wherever the two types meet.

The fix is small. I change the import and give progressSubscription the standard type. I keep the field name and leave any isDisposed/dispose checks as they are. Those usages still need a look to make sure nothing depends on methods that exist only on Disposable2. The assignments should also be checked to confirm they already produce RxJava's Disposable. A build that compiles cleanly is the main check. After that, a quick test should confirm that leaving the preview still stops the progress updates.